The doctor head-picture URL prefix is hardcoded as a literal host and port in PrivateDoctorActivity and in many other screens and adapters. Moving the media server means editing each copy. Image loading should use a single shared base so the host is set in one place.

Today PrivateDoctorActivity builds the avatar URL by concatenating a literal host-and-port string with DoctorDetailActivity.mDoctorInfo.getHeadpic() and passes the result to IImageLoad.loadImage. The same literal appears in TelphoneCounselingActivity, TuWenCounselingActivity, DoctorDetailActivity, DoctorInfoActivity, FindDoctorActivity, ConsultRoomListActivity, NewsCommentListActivity, MyTelServiceAdapter and MineFollowerAdapter, and possibly elsewhere. Every copy has to stay in sync by hand. IHttpAPI already lives in the net package alongside IHttpClient and IHttpRequest, so it seems the natural home for a media base constant, MEDIA_HOST_URL. I could put it in each activity or in IImageLoad instead, but that would split server addresses across more places.

Each call site keeps plain concatenation, so headpic still has to be a relative path. A null headpic still turns into the text "null" in the URL; this refactor does not change that. MEDIA_HOST_URL must end with the trailing slash the literal has, or every URL breaks. A test should pin down that the constant plus a sample headpic produces the same URL as before.